Each time a backup is imported or exported from the settings screen, and each time the gallery loads, a new single-thread executor is created and never closed. Its worker thread stays alive after the job finishes, so threads pile up over the life of the process. The progress dialogs for import and export are only hidden when the work completes, not released. They can also leak, for example if the activity goes away. The wanted outcome is that background threads end once their work is done and finished dialogs are properly closed.

Right now the import and export handlers in SettingsActivity each call Executors.newSingleThreadExecutor() and keep the result typed as a plain Executor. They submit one Runnable, and when it finishes, a Handler on the main looper runs dialog.hide() and, for import, shows a Toast. Nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive after the task, so every import, export or gallery load probably leaves a thread behind. Also, hide() only makes the dialog invisible. The window stays attached to the activity, which is a likely source of window-leak warnings later.

The fix is to type the variable as ExecutorService so shutdown() is available, and to call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and then lets the thread exit, so nothing is cut off. shutdownNow() would interrupt the import or export, so it is wrong here. I could also hold one shared executor on the activity and close it in onDestroy, but each use is a one-off job, and a local service that shuts itself down is the smallest change. On the main thread, dismiss() replaces hide() so the dialog is actually released. The comment in the export block needs to say "dismissed" to match.

The same pattern exists in GalleryActivity with its ImageLoader task, so I apply the same change there, with a short comment saying the thread ends once the task is done. Other classes that create executors this way probably need a look too. A test should check that the executor reports terminated after the task runs, that the task still completes and posts its result, and that the dialog is no longer showing afterwards.